The recite view has three problems. If the view is measured again at a different width, tapping a sentence hits the wrong place, because the tap areas still match the first layout. Text made only of the letters a, z, A or Z is not treated as containing letters. A line with an unmatched bracket, such as a stray "]" or a "[" with no closing "]", is misparsed and can probably make the view hang. Tap areas should follow the current layout, letter detection should cover the whole alphabet, and unmatched brackets should be shown as plain text.

Today every measure or draw pass calls drawSimple, which resets x and y to the margins and lays out each sentence again. A new LrcSentence with its rectangles in mRectList is built each time, but it is only appended to mLrcSentencesList while mAddList is true, which is probably only the first pass. Later passes throw the fresh rectangles away. The measure comment even says the tap rectangles come from the first pass. After a width change, or any change that moves line breaks, the stored rectangles no longer match what is on screen, so taps pick the wrong sentence.

I do not want to clear and rebuild the list on every pass. Each entry carries selection state (isSelect, mFirstSelect) that a rebuild would reset. So I keep a running sentence index, mSentenceIndex. drawSimple sets it to zero next to the y reset, and it goes up once per sentence. On passes after the first, I copy the new rectangles into the existing entry at that index and leave its other fields alone. The copy is guarded by mSentenceIndex being less than the list size. Layout should give the same sentence count every pass, but the guard keeps a mismatch from throwing. I also update the measure comment so it no longer says the rectangles come only from the first pass.

The letter check uses strict comparisons, so 'a', 'z', 'A' and 'Z' fall outside the ranges. Making all four bounds inclusive fixes that.

The bracket loop runs while the string contains "[" or "]". subA and subB start at 0, and "subB != 0" is used to mean "a pair was found". That breaks in two ways. A "]" at index 0 looks like "not found". And if there is a "[" but no "]", subB stays 0, nothing is removed, and the string is unchanged. Unless the code after that step changes it, the while condition stays true and the loop probably never ends. A "]" that comes before any "[" is also wrong: subA stays 0, and a substring from index 1 up to that "]" is parsed as a time. I switch both indices to -1, treat the pair as valid only when both were found, and otherwise break. The leftover text is then drawn as plain text instead of looping or being parsed as a timestamp.

Tests should check that after measuring at two widths, each sentence's rectangles match the second layout and its selection flags are kept. They should check that strings like "a", "z", "Aaz" and "Z" count as containing letters. Lines like "]abc", "[abc", "abc]" and "[00:01.00]text]" should return without hanging, keep normal timestamps working, and leave the unmatched part as text. I still need to confirm where mAddList turns false, so that the update branch is really reached on every later pass.